If the user stops the VPN while the service is still connecting, the connecting worker can finish afterward. It then reports Connected and leaves xray and the TUN open even though the user asked to stop. A stop should always leave the tunnel idle with nothing running, and a test needs a way to reproduce this race reliably.

Today the connect worker in UpayaVpnService publishes CONNECTED once setup is done, and nothing checks whether shutdown ran in the meantime. A stop that lands while the worker is still inside establish() cleans up. Then the worker comes back holding a fresh fd and publishes CONNECTED on top of IDLE. I plan a volatile stopped flag that shutdown sets. I make shutdown @Synchronized and wrap the CONNECTED publish in a synchronized block. If the worker sees stopped, it stops xray, closes its fd and returns. Locking both sides means the flag can't flip between the check and the publish. A later IDLE or CONNECTED check alone would still leave that window open.

To test this in Robolectric, TunShadow.establish() needs a way to block. I'm adding a hold latch that establish() awaits whenever it is set. AndroidHost.install() resets it so no test inherits a latch from another. The test sets the hold, connects, sends ACTION_STOP and settles to IDLE, then releases the latch. After that it should assert the status stays IDLE "Disconnected" and that LibXrayBridge is not running.